The impairment (stall) reporter has no record of dropped video frames. The player already knows how many frames it has lost, but that count never reaches the stall reporter, so stall reports carry no frame-loss information. The reporter should hold the latest total of dropped frames as the player reports it.

The reporter also still reads a few player values through older accessors. Those reads should go through the player controller's current interface, so that this reporter stays consistent with the other statistics reporters being moved over to it.

The impairment reporter keeps counts of stalls and their durations, but it has nothing for lost frames. The tracker side is gaining an onDropVideoFrames(totalNum) hook that forwards to playbackMonitor.reportDrop(totalNum), so the reporter needs a receiver for it. The value passed in is already a running total, so I store it in a public int field, frameLossCount, and overwrite it each call rather than accumulating. Adding the numbers up would double-count frames already included in earlier totals. Until the first report arrives the field is 0. Whether and where the count goes into the extInfoData map still needs a look. For now it is only held and exposed.

The same player-interface move touches two reads here. When a stall starts, the timer's elapsedOffset comes from player.getElapsedOffset(). It should come from player.getCurrentPosition() instead, matching the progress callbacks that now pass currentPosition. The sourceIdentity key reads player.getPlaybackState().replayOrBooking. That becomes player.getPlayRequest().replayOrBooked, which is the flag name the error and playback statistics now use. The reported value stays the same: "回看或预约" or null.

A test should check that reportDrop called several times leaves frameLossCount equal to the last value passed, not the sum. It should also check that a stall's start offset equals the player's current position, and that sourceIdentity follows the request's replayOrBooked flag.